On the borrow-key student list screen, a failed network load leaves the pull-to-refresh spinner turning forever. A failed "load more" also leaves the page counter moved ahead, so the next scroll skips a page. A slow old response arriving after a fresh refresh can overwrite the new list. Failures should stop the spinner, and stale responses should be ignored.

Right now the request callback's onFailure only calls super and does nothing else. swipe keeps spinning after an error, and pageNum stays at whatever value was set before the request went out. The probable cause is that pageNum was bumped when loading more. The next load-more then asks for the page after the one that never arrived. There is also a race. A user can pull to refresh while a load-more is still running, and when that late response comes back, onSuccess probably merges its rows into the freshly reset list.

I'll keep a loadGeneration counter. It goes up whenever a load starts at pageNum == 1, and each request captures its own value. Both onSuccess and onFailure return early if their generation is no longer current, so stale results are dropped. On a current failure I decrement pageNum when it is above 1 and call swipe.setRefreshing(false). I prefer this to cancelling the Call, because the helper's handling of cancellation still needs a look. Tests should check three things: a failure stops refreshing, a failed page-2 load retries page 2, and an old page-2 response that arrives after a refresh leaves the list untouched.